The logout test in MoreActivityTest currently proves only that MoreActivity finishes and that the login state and preferences are cleared. It never checks what the main screen does when the user comes back to it after logging out. It should follow the real lifecycle: the main screen is backgrounded while the settings screen is open, then comes to the foreground again. On its return, the test should confirm that the main screen does not start any further activity.

Right now the test calls openTab(R.id.tab_mine), which probably hands back a MainActivity that just stays resumed. MoreActivity is then opened on top, and logout is clicked. Because MainActivity never pauses or resumes, any code it runs on return (onRestart or onResume reacting to the logged-out state) is never exercised. A regression there, such as bouncing the user to a login screen, would go unnoticed.

I'll build MainActivity through an ActivityController from Robolectric.buildActivity(...).setup() and keep a handle on it. I click tab_mine and settle. Then I pause and stop the activity before opening MoreActivity, and after MoreActivity finishes I restart and resume it. That drives the real callbacks, which the shared openTab helper doesn't expose. It matches what the cart test does for the go-shop flow, where the activity is resumed before the home tab is checked.

After the resume, I assert that shadowOf(main).getNextStartedActivity() is null. For that to mean "nothing was started on return", the tab click and settle must not leave a pending intent behind, so it still needs a look whether the mine tab starts anything itself. The existing checks on the member_index errorcode, the login state and no_login_back stay as they are.